Resetting a password through the sales API fails. The request carries the tenant short name as the verification code and the code as the username, so the server never sees valid values. Users need reset requests to go out with each value in its proper field.

Right now the reset method builds a ResetPasswordRequest2 and calls setVerificationCode with tenantShortName and setUsername with code. The password is set correctly, but the other two values are swapped. The server probably reads the username to find the account and checks the verification code against it, so a swapped pair can never match and every reset fails. The fix is to call setVerificationCode with code and setUsername with tenantShortName. The token, URL, JSON conversion and LoggingJsonRequest stay as they are.

I could rename the method's parameters to hide the mismatch, but the parameter names already describe their meaning. Assigning the fields correctly is the smaller and clearer fix. I still need to confirm that the call sites pass the arguments in the order the signature declares. If some caller has been swapping them to compensate, fixing this method alone would break that caller again. A test should serialize the request built from distinct inputs and check that username carries tenantShortName and verificationCode carries code.